Several calculator screens, including the new loan tenure calculator and the reworked EMI and VAT screens, call or override screen-building steps and helpers that the shared base activity does not provide, so they do not build. The base activity should offer these steps as optional hooks that do nothing unless a screen overrides them, plus the ads-controller accessor and message helper the screens use. That way each screen fills in only what it needs.

BaseActivity already hands out `inScreenAdsManager` through `getAdEligibilityChecker()` and has a few open no-op steps such as `setListeners()` and `setupClickListeners()`, under a comment saying the steps do nothing unless a screen overrides them. The screens being brought in use other names for the same kinds of steps (`initViewModel`, `setUpUi`, `checkCalculatorState`, `initListeners`, and so on). The loan tenure screen also calls `getAdsController().destroy()` in `onDestroy`. I follow the existing pattern: open methods with empty bodies, not abstract ones, because no screen uses every step and forcing overrides would break the rest. For the ads, I add `getAdsController()` as a second accessor returning the same `inScreenAdsManager`, so the current callers of `getAdEligibilityChecker()` keep working.

Two defaults need care. `initListeners()` falls back to `bindEvents()`, so a loan screen that does not override it still gets the toolbar back button. `showMessage()` just delegates to `showErrorToast()`, so the screens share one toast look. `setUpListeners` and `setupListeners` differ only in case, and both are needed because different screens spell them differently. Tests should check that `getAdsController()` and `getAdEligibilityChecker()` return the same instance. A subclass that overrides nothing should build and treat every hook as a no-op, while a non-overridden `initListeners()` should still wire the back action. The remaining screens still need a look for any other base-class names they expect.